The sort-selection bottom sheet for products is out of step with the reworked shared fragment base and its view-binding helper, so it no longer fits the current base-class contract. It should follow the same conventions as the other fragments being migrated. Picking a sort must still reach the presenter first and then dismiss the sheet.

Today SortsFragmentV4 holds its binding through the `autoCleared(this)` delegate. It supplies its content by overriding a `contentContainer` property whose getter returns `binding.root`. In `onSortSelected` it calls `presenter.selectSort(it)` and then the sheet's own `close()`. The sibling fragments I'm migrating show the new pattern. The binding is held by `AutoClearedValue(this)`. A bottom sheet supplies its content through a `createContentView()` function, and back navigation goes through `baseActivity!!.back()` rather than through the fragment or a navigation presenter. So I'm porting this class to that same shape rather than keeping local shims for the old names.

`createContentView()` still reads `binding.root`. It only works once `onCreateView` has inflated the binding, the same limit the property getter had. For dismissal, `baseActivity!!.back()` throws if the fragment has no activity, so it assumes the callback only fires while attached. The ordering comment matters: the sort must reach the presenter before the back call. A test should pin that `selectSort` runs first and that the activity's back is called exactly once per selection. Whether this back call dismisses only this sheet, as `close()` did, still needs a look. The other fragments in the modules need the same migration.